In the file picker screen, pressing any hardware key, not only Back, runs the back-navigation logic, so keys like volume get swallowed or misbehave. Also, the "more" menu entry can show up more than once after the category view is set up again. Only Back should navigate, and the menu should appear once.

Right now `onKeyDown` in `ActivityFilePicker` treats every key press as a back press. It dismisses `customMenuPopupWindow` when it is showing and then goes on with the rest of its navigation handling, whatever the `keyCode` is. So volume or other hardware keys trigger behaviour meant only for Back. The narrowest fix is a guard at the top: if `keyCode` is not `KeyEvent.KEYCODE_BACK`, hand off to `super.onKeyDown` right away and keep the existing body unchanged for Back. I would rather not wrap each branch in its own check.

In the branch that builds `menuItemClickListener` and calls `addMenu`, nothing clears earlier entries. If that branch runs more than once, it probably stacks duplicate "more" items. Calling `clearMenu()` just before `addMenu` fixes that. `clearMenu` probably lives in `BaseActivity`, which still needs a look. Tests should check that a volume key reaches the default handling and leaves the popup and navigation alone, that Back still closes the popup, and that re-entering the category leaves exactly one menu item.